The saved places tests press buttons and fields by calling performClick directly on the view. That fires the listener even when the view is hidden, disabled or off screen, which a person could never do. A test can then pass on a screen where the control can't actually be reached. The list-row tap in the shared session helper already works the way a user would: it brings the view into reach before clicking and lets the main looper settle afterwards. Every other tap in these tests should behave the same way, so that each one reflects a tap a user could really make.

Right now the tests in SavedPlacesTest click views by calling performClick on whatever findViewById returns. That covers the rows on the saved places screen in edit, the save button in save and the incomplete-save check, the state and city fields in stateAndCity, the manual school entry and its save button, and the school and membership delete buttons. Meanwhile Session.tap, which picks a RecyclerView row by its text, calls StartKit.reach on the view, then performClick, then idles the main looper. So taps on list rows and taps everywhere else are checked in two different ways.

The trouble is that performClick runs the click listener without regard to visibility or position. If a layout change hid the delete button or pushed the save button out of reach, these tests would still pass. I want one shared way of tapping that refuses or flags a view a user could not reach, and I want every tap in the file to go through it.

StartKit already holds the reach logic, so a tap method there is the obvious home. Session.tap should use it too, instead of keeping its own reach-click-idle sequence. A local helper in SavedPlacesTest would not help the other test classes, and I expect they call performClick in the same way. That still needs a look. While changing Session.tap I will also get the row through ShopKit.row(list, position).itemView rather than Session's own row helper, so the row lookup stays in one place. After that I need to check whether the local row helper has any other callers, and remove it if it has none.

Idling is one point to be careful about. Session.tap used to idle the looper after its click, so StartKit.tap probably has to do the same for that call site to keep working. Several call sites in SavedPlacesTest already idle right after the click, in edit and in stateAndCity. An extra idle is harmless there. The order is what matters. In aSavedPlaceNeedsALocation, the toast assertion comes directly after the save tap and before the explicit idle. If the tap idles first, any posted work runs before the toast is read. I expect the toast is shown synchronously, but I need to confirm that. The delete and save paths already wait through Session.waitFor or Session.settle, so idling inside the tap should not change them.

There are other edge cases. In stateAndCity, the city field is tapped after the city list has already been filled. If reach checks visibility strictly, the field has to be visible at that moment, and that is exactly what this stricter tap is meant to establish. The pending-membership delete for eli is expected to leave the membership in place. The tap still has to go through, and the listener decides what happens, so I need reach to check whether the view can be reached, not what the tap leads to. Views inside a scroll container may need scrolling, which reach presumably handles.

For testing, the existing scenarios in SavedPlacesTest become the regression. They should all still pass with the stricter tap, and the result codes, the toast texts and the values seen on the saved places screen after each step should be unchanged. A test that hides a view and expects the tap to fail would pin down the new guarantee, and it probably belongs wherever StartKit is tested.